The home screen's location and map-clearing glue does not fit the fragment it serves. HomeFragment holds a real GoogleMap and the location lookup yields a standard Play Services Task. This listener, however, expects its own map handle, camera-change and background-task wrappers, and it reaches a context through an unclear accessor. As a result it cannot be wired to the fragment.

It should work directly with the fragment's map and the location task:
- When the lookup succeeds, centre the camera on the result.
- When it fails, fall back to the default location and zoom.
- Clear the map when the observed value changes, or show the "map not ready" toast if there is no map yet.

Today onComplete takes a BackgroundTask. If the task succeeds, it logs the latitude and longitude, showing "?" when the location is null. It then builds a CameraChange through Utils.cameraAt for that position, or for 0.0, 0.0 when the location is null, at fragment.defaultZoom. It pushes that change through map.delegate.moveCamera and turns any RemoteException into a MapException. If the task fails, it logs that the location is null, logs task.getException(), and moves the camera to fragment.defaultLocation at defaultZoom by the same delegate route. The observer path checks fragment.map. If it is null, it shows a short "map not ready" toast using fragment.p(). Otherwise it calls clear on the delegate, again wrapping RemoteException.

The trouble is the types. HomeFragment declares map as a GoogleMap, and it now exposes logTag, defaultZoom and defaultLocation as plain fields. The location client hands back a com.google.android.gms.tasks.Task, not a BackgroundTask. None of MapHandle, CameraChange, Utils.cameraAt or fragment.p() match what the fragment actually offers. I am moving the listener onto the public API: OnCompleteListener and Task for the callback, GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom for both camera moves, GoogleMap.clear, and getActivity() for the toast.

One option is to keep the wrappers and adapt the fragment so it produces MapHandle objects. That would mean maintaining a parallel delegate layer just to call a few map methods. It would also mean keeping the try/catch around every call, even though GoogleMap already handles the remote call itself. Probably GoogleMap rethrows remote failures unchecked on its own, so dropping the local catch should not change what escapes. I will double-check that before relying on it.

I am keeping the logic of both branches as it is:
- On success with a null location, the log still prints "?" and the camera still goes to 0.0, 0.0, not to defaultLocation. Whether that fallback should change is a separate question, and I am not touching it here.
- The zoom stays fragment.defaultZoom in both branches.
- The failure branch still logs the exception with the tag before moving.

For the null check on fragment.map, map is a Kotlin lateinit. Its backing field should be visible from Java and read as null before onReady assigns it, so the "map not ready" path should still trigger. I want to confirm that the property's visibility really exposes the field to this class.

This fits a wider move in the same package. MapFragmentReadyListener needs to implement OnMapReadyCallback, call mapFragment.getMapAsync, and hand a GoogleMap to its Callback. CameraIdleListener should become a GoogleMap.OnCameraIdleListener that reads the visible region through Projection and emits to an ObservableEmitter. HomeFragment has to implement MapFragmentReadyListener.Callback and publish the fields these classes read. I still need to check the remaining callers of the old wrappers in other files.

A test should pin down four cases:
- A successful task with a location moves the camera to exactly that latitude and longitude at defaultZoom.
- A successful task with a null result moves the camera to 0.0, 0.0.
- A failed task moves the camera to defaultLocation at defaultZoom and logs the exception.
- The observer, with map unset, shows the toast and never calls clear; with a map present, it calls clear once.

A mocked GoogleMap and Task should cover all of these.